The geometry conversion test builds its GeoJSON inputs by hand, assembling each feature from typed JSON classes (json_point, json_linestring, json_text, json_polygon) and nested coordinate arrays. This is hard to read, especially for polygons. It also never goes through the path real data takes: text parsed into JSON objects and then converted to geometry. I want the test to start from literal GeoJSON strings that look like what a client would send. Then the point, line, text and polygon conversions are checked on parsed input, and the expected results stay the same.

Right now jsonConvertsToGeometry makes each input with the json helper, naming a concrete class such as json_point or json_polygon and passing key/value pairs. Coordinates are nested calls to an array helper that sends new_from() to krn's json_array. The polygon needs three levels of array calls, which hides the shape. More importantly, the test chooses the class itself. So it proves that a hand-picked json_polygon converts, but not that text parsed as a Polygon ends up as something that answers convert_to_lanvetra() correctly. That parsed path is the one real input uses.

My plan is a small parse helper that sends parse_string() to krn's json_parser global. Each fixture becomes a GeoJSON literal: a Point with swldy_properties orientation 90, a LineString from (0,0) to (3,4), a text Point at (1,2) carrying string, justification, height and geom_type "text", and a Polygon with an outer ring and a hole. I considered keeping json and array and only adding a parsed case next to them, but that leaves the heavy construction in place for little gain. Once every fixture is parsed, array has no callers and I delete it. The json helper I leave alone, because other tests may still use it, and crs and sw are unaffected.

The assertions stay exactly as they are. The point should give pseudo_point with orientation 90 and, under the WGS84-to-British-National-Grid transform, land at "400096,11092". The line should give a two-coordinate pseudo_chain. The text should report hi, centre and 3. The polygon should give pseudo_area built from the outer ring only. Because the expectations are unchanged, the test now also checks things that were assumed before. The parser must pick json_text from geom_type inside swldy_properties rather than treating the feature as a plain Point. Integer literals must come back as numbers that compare equal to 90 and 3. Nested coordinate arrays must keep their order. If the parser does not dispatch on geom_type, the text case fails, and that is a real gap worth exposing, not hiding.

One thing I still need to confirm is the exact name and signature of parse_string() on json_parser, and whether it returns the typed subclasses or a generic object. The text and polygon cases depend on that. Escaping in the Java literals also needs care, and I split the long text literal with string concatenation so it stays readable.